The drawer's Share page lets a user invite a friend by typing a number or by picking one from the phone's contacts. Only the typed-number invite and the "forgot to refer" dialog are covered today, and the contacts flow needs to work in the test app too. With a contact such as "Aye Aye" (09795550001) on the phone, the user should be able to open the picker from the contact icon, tick that friend and tap "Share via SMS". The backend should record 959795550001 as invited, the user should see the "We sent your invitation" confirmation, and confirming it should return them to the Share page.

The referral test currently signs in, opens the Share page, checks that the backend's referral page shows, shares a typed friend's number by SMS and waits for the backend stub to list 959795556667 and for the "We sent your invitation" dialog. It then works through the referrer dialog. Tapping `iv_contact_add` is never exercised. That tap leads to `ContactSelectionFragment`, which hosts the Compose `ContactSelectionPage`. The fragment relies on a base class, a binding with a `composeView`, a `Progress` type with `isVisible`, `getProgress()` on the referral view model and `CommonPopup`. I expect some of these need aligning before the page renders under Robolectric, so that needs a look as I go.

The picker reads the real contacts provider, so the test has to supply one. I'll write a small `ContentProvider` and register it with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. For `ContactsContract.Contacts.CONTENT_URI` it returns a single row with `_ID` "7" and `HAS_PHONE_NUMBER` "1". For any other URI, which is presumably the phone lookup by contact id, it returns `NUMBER` "09795550001" and `DISPLAY_NAME` "Aye Aye". Matching on the URI only, and ignoring selection arguments, is enough for one friend. The remaining provider methods can be no-ops.

Order matters here. The fragment checks the contacts permission while its binding is inflated, so loading can begin before the content is set. `READ_CONTACTS` must therefore be granted through `shadowOf(activity.application)`, and the provider registered, before the contact icon is clicked. Loading is asynchronous, so I'll wait with `Ui.hasText(activity, "Aye Aye")` rather than settle for a fixed time.

Ticking the friend is the awkward part. I'd rather not add a test tag to the production row just for this. Instead I'll find the semantics node whose `Text` is "Aye Aye", then take the node with an `OnClick` action whose vertical centre is nearest to it and invoke that action. Other clickable nodes exist, namely the app bar's back control and the SMS button in the bottom bar, but they sit well above or below the row, so nearest-by-y picks the row's tick. Once ticked, the SMS button's enabled rule applies: something is selected and progress is not visible. "Share via SMS" should then be clickable through `Ui.click`.

For the result, I'll wait until the stub's account record contains 959795550001. That pins down that the local 09 form is normalised to the 959 form before the invite is sent. I'll then wait for the "We sent your invitation" text. The confirmation is probably a `CommonPopup`, a non-cancellable dialog with one positive button. So I'll click `android.R.id.button1` on the latest dialog and wait until `navController.currentDestination` is `menu_share_atom_store`. That checks that the popup's action takes the user back to the Share page rather than leaving them on the picker.

Screenshots via `Screen.show` of the ticked list and the invited dialog will help when this breaks. The existing referrer steps continue afterwards from the Share page, so that final navigation check is also what keeps the rest of the test valid. The class doc should mention the contacts case.